The licence helpers used by the user bottom sheet need to behave predictably. A licence read should reach its caller on the UI thread, and only while the activity is still alive. A failed read should be logged and shown to the user as a warning rather than lost. Expiry dates should use one shared day/month/year format across screens. The bottom sheet should keep showing licence status and expiry exactly as it does now, while running through the reworked helpers consistently with the other licence calls.

Right now `UserBottomSheetFragment` formats the expiry text in three branches through `getExpirationDateSdf().format(...)`. One formats `signingCertificateEndDate`, and the expired and final branches format `expireDate`. It starts the read in `queryLicense` with the extension call `license.protectedGetLicenseData(requireActivity())`. The callback already checks `isAdded` before storing `licenseData` and moving on to `queryPurchase`.

The utility side is being reshaped. `protectedGetLicenseData` becomes a plain function taking the licence as its first argument, next to `protectedRecoveryLicense` and `protectedRequireLicense`. All three share one pattern: the result is handed over through `runOnUiThread`, it is dropped if the activity is finishing or destroyed, and exceptions are logged with Timber and shown through `AppDialogUtils`. A plain function reads the same at every call site, so I prefer it to keeping the extension form. The date format becomes the property `expirationDateSdf`. Its getter still builds a new `SimpleDateFormat` with the default locale on every access, so no instance is shared across threads and locale changes are respected. That is why I don't cache it in a single val. The fragment only needs the import switched and the two call shapes updated. The `isAdded` check stays, because an alive activity does not guarantee the fragment is still attached. Other callers of the old names probably exist and still need a look.

A test should pin down several things. The callback runs on the main thread. It is skipped once the activity is finishing. A thrown exception surfaces as a warning dialog. The expiry text comes out in dd/MM/yyyy form for both `signingCertificateEndDate` and `expireDate`.